The slide menu test only checks that "Welcome" and "Getting here" appear somewhere in the menu, and it prints the rows to the console. It should fail if the order changes or if rows that ought to stay hidden show up.

At the moment the test collects each row's name text into `rows`, prints them with System.out.println, and runs two assertTrue calls on rows.contains. That lets a menu pass with the pages out of order or with extra entries. The debug print is leftover noise.

I'm switching to assertEquals on positions. "Welcome" has to be at index 0 and "Getting here" at index 1, and the list must hold exactly 4 rows. By my reading, the two rows beyond the pages are the Settings header and the version, and sync now, sync settings and feedback stay off. I'll record that reasoning in a comment so the count of 4 isn't a bare number. With the assertTrue calls gone, the assertTrue import isn't used anymore, so it goes too. If a future build turns one of those optional entries on by default, the size check will fail, and that is what I want.